The notification receiver code has some clutter that makes it harder to read and maintain. onReceive fetches a NotificationManager it may never use. The variable holding the activity class to open on tap has a misleading name. The LED colour is written as a raw hex literal. Tidy these up so the code says what it means. Notification behaviour, tap target and light timing should stay exactly the same.

In onReceive the code gets a NotificationManager from context.getSystemService right at the top. In the part of the method I'm touching it is never used, so it is probably dead, though I still need to check the rest of onReceive before deleting it. Further down, the class loaded with Class.forName(unityClass) is stored in a variable called newNotificationService. That value is really the activity that opens when the notification is tapped, which is what the comment above it says. I'll rename it to activityClass and use it when building notificationIntent. If the lookup fails, the ClassNotFoundException handling and the null fallback stay as they are. The request-code-0 PendingIntent stays too.

For the LED, builder.setLights gets 0xFF00FF00, which is opaque green. Color.GREEN has the same ARGB value and matches the "Green LED" comment, so I'll use it and import android.graphics.Color. The 3000 ms on/off timing stays. I could have added a named constant, but the framework constant already says what it is. Nothing in this work should change behaviour: the intent target, sound, vibration pattern, lights and auto-cancel all stay the same. A test could check the built notification's ledARGB, ledOnMS and ledOffMS, and the content intent's component, before and after.